The fast tab transitions in the navigation lambda go through opaque helper calls, p.Q_2.b(tabTransitionSpecFast, 2) and p.Q_2.c(tabTransitionSpecFast, 2), whose meaning is unclear at the call site. They should read as plain Compose fade-in and fade-out using tabTransitionSpecFast, so anyone maintaining the tab navigation can tell what animation plays when the flag is off, without changing that behavior.

In FlagSetterLambda, several ids return a transition depending on `enabled`. In one case and in 15, the enabled branch uses `p.Q_2.g` or `p.Q_2.i` with `B.i1_2(22)` and `tabTransitionSpecSlow`, and the disabled branch uses `p.Q_2.b` or `p.Q_2.c` with `tabTransitionSpecFast` and a trailing `2`. Ids 13 and 14 are inverted and return a transition only when the flag is false. The names `Q_2.b` and `Q_2.c` are unclear. From the enter/exit pairing I read `b` as an enter fade and `c` as an exit fade, and I read the `2` as probably a default-argument mask. I still need to confirm that in Q_2 before relying on it. If I'm right, `fadeIn(tabTransitionSpecFast)` and `fadeOut(tabTransitionSpecFast)` keep the default initial and target alpha and behave the same.

I'm leaving the slow `g`/`i` calls alone. Their first argument, `B.i1_2(22)`, isn't obviously a standard transition, so replacing them would be guesswork. The only supporting change is importing `fadeIn` and `fadeOut`. A test should pin down that ids 13 and 14 return null when the flag is enabled and a fade when it is disabled. It should also check that the non-null fades use the fast spec, matching the old helpers.